The privacy-policy span that recolors links in the policy dialog fetches the "joy_theme" color through the general SDK resource utility. Theme colors should come through the package's dedicated theme lookup, so that span coloring stays consistent with the rest of the themed UI.

ThemeUnderlineSpan overrides updateDrawState without calling super. So no underline is drawn, and the text only gets the "joy_theme" color. Right now it reads that color via SoldaVioResourcesUtil.getColor, using the owning dialog's context. I want the color to come from the theme resolver in soldavio.res instead. Theme color lookups then go through one place, and this span stops depending on the generic utils package for it. Other files in this refactor still use SoldaVioResourcesUtil for strings and drawables, so I'm not removing that utility. I'm only changing where this span gets its theme color.

The behaviour should stay the same. It still uses the same resource name and the dialog's context, and it still sets only the paint color with no underline. I still need to check that ThemeResolver.getColor takes the same arguments and returns the same kind of color value as the old call. I also need to check what it does when the name is missing.

A test should confirm that the span sets the paint color to the resolved "joy_theme" color. It should also confirm that the underline flag stays off.